The connected-device screen, which offers volume, mute and input-source controls for the paired device, calls fragment, activity, action bar and resource methods through short names whose meaning is unclear (p(), X(), M(), A0, R0, M0, w0 and similar). Its lifecycle overrides and helper calls do not line up with the public AndroidX API. So the screen is hard to read and its create, resume and pause hooks may never run. The sibling fragments have the same problem. The screen should use the standard Android names and keep its current behaviour.

Right now this fragment builds its view in A0, registers the volume ContentObserver and the audio device callback in R0, unregisters both in M0, and has a w0 that only forwards to super. Inside those methods it uses p() wherever it needs the hosting activity. It calls X(resId) for strings, M() on the AppCompatActivity to reach the action bar, and G() for an inflater. It uses R() for resources, v() for a context, and v1() and c0() to scope the ViewModel and its observer. It also configures the action bar through v, t, w, s and z, and loads the dialog font through f_2.c from an unclear import. All of these carry @Override or are used as framework calls, but the names are unclear and probably do not match the AndroidX Fragment, AppCompatActivity and ActionBar API the project builds against. In that case the overrides are not real lifecycle callbacks.

I work out each call from how it is used, not from its letters. p() is always cast to AppCompatActivity, passed to AlertDialog.Builder, or used for getSystemService, getContentResolver, getApplicationContext, sendBroadcast and runOnUiThread, so it is getActivity(). X takes a string resource, so it is getString. M() on the activity returns the support action bar. G() feeds a binding inflate, so it is getLayoutInflater(). R() is getResources() and v() is getContext(). v1() and c0() are requireActivity() and getViewLifecycleOwner(), which matches how the device list fragment sets up MainViewModel. The chain g().f(...) becomes getDeviceList().observe(...). On the action bar the calls become setDisplayOptions with DISPLAY_SHOW_CUSTOM, setCustomView, setElevation(0), setBackgroundDrawable and show(). The font comes from ResourcesCompat.getFont, the same helper the other fragments move to.

I could leave thin wrappers with the old names and forward them, but that keeps the confusion and still leaves the lifecycle methods unbound. Renaming to onCreateView, onResume, onPause and onCreate is the only way the framework actually calls them. I keep getActivity() where the code used p(), and do not switch to requireActivity() across the board. That way this stays a one-for-one renaming, and nothing else about when the screen touches its activity changes.

A few spots need care. The comment in the pause method says it undoes the registrations made in R0, and it has to name onResume instead. Otherwise the pairing it describes reads wrong. The toolbar binding's device-name field is referenced as nameText in two places, in setupActionBar and in the runOnUiThread block of the device update. The generated binding probably exposes it as name, so both places need to change together, or one path will stop compiling. onCreate still only calls super, which is fine to keep.

The same renaming has to happen in the other fragments that share these helpers, such as the device list, EULA and about screens, so the project builds as a whole. Those carry their own binding field renames, like the privacy policy text view. I still need to look at the base fragment classes and MainViewModel to confirm that getDeviceList exists and returns LiveData.

A test should check the lifecycle pairing. Resuming the fragment should register the settings ContentObserver and the audio device callback, and pausing should unregister both, so nothing leaks across a pause. After onCreateView, the action bar should be shown with the custom connected toolbar and the paired device name. A device-list update should refresh the input-source button and the toolbar name. The disconnect dialog should show the localized description followed by the device name, and its message should use the avenir_medium font. When a device has only one input source, a single toast should appear and no picker should open.